Comments in the download code cite numbered "decision" entries, such as "decision 34" and "decision 104(c)", that a reader has no way of looking up. They should say what they mean in plain words, so anyone reading the code can follow them without outside context.

In this file the header comment says the class's members come from the calls "decision 34: one class, the union". The secondary constructor's KDoc calls itself "DownloadHandler's form (decision 104(c))". Other download comments cite the same kind of numbers: 15, 52, 58, 96 and 104(c) again. The numbers point to a list nobody reading the code has. The prose around each one already explains the point, so the reference only adds noise. I will cut the decision tag and keep the wording. In the header, "(one class, the union)" stays. In the KDoc, "DownloadHandler's form:" stays.

The behaviour does not change. The constructor still builds its DownloadSavePipeline client from request, source, writer, validator and onSaved. Since only comments change, no test applies. The other files need the same treatment so that no "decision" reference is left. Where a parenthetical still carries meaning, such as "one class holds both shapes' members", I rewrap the text rather than drop it.